The join dialog's binding accessors no longer match the view IDs in the dialog layout. The IDs were renamed, so the build fails or the subtitle, title and "don't show again" checkbox no longer resolve. The dialog needs to bind to its current views again.

In CommunityMatchJoiningDialog, the subtitle, title and dontShowAgainCheckbox getters read binding.communityJoinDialogSubtitle, binding.communityJoinDialogTitle and binding.communityJoinDialogShowAgain. The generated CommunityMatchJoiningDialogBinding probably now exposes secondTextView, textView and checkbox, so those property names no longer exist. This looks like part of a wider ID rename, since other views such as MatchWizardNoResultsCell and MatchDetailConfidenceInfoFragment need their binding references updated the same way. I'll point each getter at its new field and keep the getter names and types as they are. That keeps callers, including anything that uses the internal dontShowAgainCheckbox, unaffected. The other option, renaming the layout IDs back, would undo the rename that the other screens already follow.

The one edge case is mapping. Subtitle must go to secondTextView and title to textView, and the two must not be swapped. I still need to check the layout to confirm which view is which and that the checkbox is still a GardatorCheckbox. A test should inflate the dialog, bind an item, and assert that the title and subtitle text land in the right views and that the checkbox is reachable.